The adapter that reads and writes the "appearance" list in the profile query response has an opaque numbered name, `LexemeAdapter6`. Nothing in the name says which field it handles. That makes the profile adapters hard to read and easy to confuse with their numbered siblings. The adapter should get a descriptive name, and behaviour must stay exactly the same.

Right now `ProfileQueryAdapter` decodes response index 1 ("appearance") with `LexemeAdapter6.obj().list()` and encodes `value.appearance` with the same call. `ProfileAttributesAdapter` does the same in its reader and writer. The adapter itself is an `Adapter<Appearance2>` with response names "value", "lexeme", "maleLexeme" and "femaleLexeme". The number 6 carries no meaning, and some other slots already use readable names such as `KidLexemeAdapter`. So I am renaming the object to `AppearanceLexemeAdapter` and moving its file to match.

This is a pure rename. Every reference has to be updated: the fromJson and toJson sites in this file and in `ProfileAttributesAdapter`. I should also search the project for any leftover `LexemeAdapter6` uses, since a single stale one breaks compilation. I'm not changing index order or response names, because the comment in `ProfileAttributesAdapter` warns that reordering the branches puts data into the wrong fields. A round-trip test should check that appearance data parses and serialises exactly as it did before.